The interstitial ad holder still uses a raw, untyped weak context reference and a deep-link router for callbacks. The other ad holders (splash, feed) are moving to a typed Activity reference and the shared ad callback. InsertAd should follow the same shape, with a static accessor for its shared instance, so that Java and Kotlin callers use it consistently.

InsertAd currently keeps a raw WeakReference named contextRef and a DeepLinkRouter field for callbacks. Its video ad field is called fullScreenVideoAd. Because the reference is untyped, every caller has to cast what get() returns, and it can still return null. The shared instance sits behind a lazy field, lazyInstance, and nothing exposes it as a plain static getter. SplashAd and FeedAd are being reshaped to a WeakReference<Activity> named activityRef, to the AdCallback type from the ad package, and to a static getInstance() that unwraps the Lazy. I want InsertAd to match so that AdManager can treat the three holders the same way.

I'll type the reference as Activity and rename it activityRef. I'll swap the router for an AdCallback field named adListener, rename the ad field to fullScreenAd, and add getInstance() casting lazyInstance to Lazy<?>. Every reader of contextRef, deepLinkRouter and fullScreenVideoAd has to be updated, and that probably includes AdManager and the load listener. Callers must still handle activityRef.get() returning null. A test should check that getInstance() returns the same object on repeated calls, and that a collected Activity yields null rather than a crash.